The study consultant screen's logic is hard to follow and impossible to test on its own. Which question comes after an answer, how the study plan is built from the answers, and how the consultant restarts are all buried in generic action objects that are picked by number and take untyped arguments. As a result, the question flow and the plan contents can only be checked by clicking through the UI. I want these rules to be readable and unit-testable as ordinary code, with the screen's behaviour unchanged. That includes the paths through the questions, the step counts and order in each plan, and when analysis starts.

Right now GuideMeScreen hands every answer to a remembered ScreenActionLambda3 that holds the answers map, the answered list, the current-question state and the consultant state. Restarting goes through DeferredScreenAction(7, …). When the state turns ANALYZING, a LaunchedEffect calls DeferredScreenAction(6, viewModel, answers, state). That branch casts its arguments back from untyped slots, builds the step list from the answers and saves it. Even the comment above guideQuestions says the answer flow belongs to ScreenActionLambda3. So the rules for the consultant live behind an integer switch and casts, not in anything I can call directly.

I'll move the rules into plain internal functions in the same package. answerGuideQuestion stores the answer under the current key, records the key, and advances the key. Answering COMMON_AI sets the consultant state to ANALYZING. buildConsultantPlan turns an answers map into a ConsultantPlan. Restarting becomes a direct call as well. answerGuideQuestion takes MutableMap, MutableCollection and MutableState, so a test can pass an ordinary map, list and mutableStateOf without Compose. The screen calls answerGuideQuestion from each option card. The ANALYZING effect saves buildConsultantPlan(answers) through viewModel.saveConsultantPlan and then sets the state to RESULT. Branch 6 in DeferredScreenAction can drop its inline step-building, but it has to keep the same outcome for any other caller.

The edge cases must carry over exactly. A missing ROOT_LEVEL counts as START_ZERO. START_ZERO and LEVEL_BASIC share the fixed path, and START_ZERO adds the seven level-one steps at the front. Other levels start at the smart path. OPT_NEWS adds the news route twice, once after shadowing/3 and once after shadowing/4. Once the flow reaches DONE, the current key stays on the last question. I also need to check that ScreenActionLambda3's transitions match the new when-table for ZERO_PRIORITY's PRIO_PRON and PRIO_LISTEN branches.

For tests, I'll take a beginner through START_ZERO, PRIO_PRON, PRON_SHADOW, TIME_30 and AI_YES. The test should assert the visited keys, that the state ends at ANALYZING, and that the plan has 32 steps starting with lessons/READING_L1, 30 daily minutes and AI enabled. A second test covers an advanced learner with OPT_NEWS. It should pin the smart-path first step, the two news steps, 60 minutes and AI off.